The navigation callback classes, ScreenRouteAction among them, call an unclear method p() on the nav controller and implement Function0 as a raw type whose invoke() returns Object. This fails to compile against the real navigation and Kotlin APIs. They should build cleanly and navigate back as intended.

ScreenRouteAction chooses its action by kind. Kind 0 opens the withdraw route and kind 1 opens the account manager. Kind 2 and every other value call p() on the NavHostController and return Unit.INSTANCE. The name p() is unclear and does not match the NavHostController API. Given the class doc and the branches that sit next to it, the intent is clearly to go back, so I call popBackStack() in both the case 2 and default branches. I leave the two branches as they are, even though they are identical, because the comment already marks that. Every path already returns Unit.INSTANCE, so I can declare the class as Function0<kotlin.Unit> and narrow invoke() to return Unit with no change in behaviour.

The same cleanup is needed in the sibling callbacks. ScreenPopAction and NavigationAction get the popBackStack() rename, and NavigationAction also needs the route import fixed. Every lambda class gets the generic Function0 signature. A test should check that kinds 0 and 1 still navigate to the right routes, and that kind 2 and an arbitrary other value each pop the back stack exactly once.